The new "today's workout" card needs to do what the existing workout-saved flow does: record today's session and show a snackbar saying whether the user levelled up. That logic is private to one file, so other screens can't reuse it without copying it.

The private class SnackbarEntrenoAction takes `subio`, a Context and a SnackbarHostState. When invoked, it suspends, does its work (it imports Dispatchers and withContext) and ends with `snackbar.showSnackbar(mensaje)`. Because it is private to its file, the new EntrenoDeHoyContent card, which already holds a CoroutineScope and a SnackbarHostState, can't call it. Copying the logic would let the message wording or the saving step drift between two places.

I'll make the class public and add a small suspend extension on SnackbarHostState, showSavedSnackbar(subio, context), that builds the action with `this` and invokes it. Callers then write `snackbar.showSavedSnackbar(...)` inside `scope.launch` and never construct the class themselves. The existing behaviour stays the same. A test should check that the helper shows the same message the class shows for both values of `subio`. I still need to check how the card chooses `subio` before it calls the helper.